Every service, PeriodService included, casts the results of DAO calls by hand: find results to the entity type and save results to Integer. The casts are noise, and they turn a wrong entity or key type into a ClassCastException at runtime. The DAOs should hand back correctly typed entities and ids so the compiler catches mismatches.

Right now daoPeriod.find returns something that closePeriod and openPeriod have to cast to Period. createPeriod likewise casts the result of daoPeriod.save to Integer. The same pattern appears in CallService, UserService, ScheduleService, CategoryService and the rest. It probably comes from a DAO contract that works in plain Object or a raw type. The fix I want is in the DAO layer, not in the callers: the generic DAO should be parameterized by entity type with an Integer id, so find returns the entity and save returns the key. Adding typed wrapper methods per service would only move the casts around.

Once the DAOs are typed, the casts here become redundant and I drop them. The logic stays the same: the ACTIVE check, the open-period guard, and the PENDING default are untouched. Auto-unboxing in createPeriod means a null id would still throw an NPE, just as before. The DAO interfaces and their implementations still need checking so each one declares its concrete entity. Existing service tests that create, open and close periods should keep passing, and compiling cleanly is the main check.